The complaint-entry screen has several rough edges. Swiping to delete a list item drops it from the data but the list on screen does not refresh. If the camera fails to launch, nothing happens and the user gets no feedback. Cancelling the camera is still handled as if a photo was taken. The screen also stays reachable through its static instance after it is destroyed, so the confirmation screen can crash when it tries to close it. These should all behave sensibly.

In the swipe-menu handler, the menuPosition == -1 branch calls submitScore and removes the item from dataList, but it never tells the adapter, so the RecyclerView keeps showing stale rows. Calling adapter.notifyDataSetChanged() right after the removal fixes that. I'd consider notifyItemRemoved(adapterPosition), but the whole-list refresh is the simplest and can't leave positions out of step. I'm not touching the odd use of dataList.get(0).getId() here, but it deserves a later look. The catch around starting the take-photo intent is empty. I'll print the stack trace and show a short "无法启动相机" toast. In onActivityResult, the REQUEST_TAKE_PHOTO branch runs whatever the resultCode, so a cancelled capture goes into photo handling. Requiring RESULT_OK stops that.

The static instance field is never cleared. Contents_OK calls instance.finish() directly, so I'll add an onDestroy that nulls instance only when it still points to this activity, which keeps a newer instance from being wiped. Contents_OK also has to null-check before calling finish. Tests should cover that deleting an item updates the list, that cancelling the camera is a no-op, and that the exit buttons on the confirmation screen work after this activity is gone.